The offline data download settings invert the Wi-Fi-only choice. Choosing "Wi-Fi only" actually enables cellular downloads, and the network dialog opens with the wrong option preselected. Users on metered connections may download large data over cellular without meaning to. The choice should be stored and shown as the user picked it.

In SettingDataViewModel, startOfflineDataDownload(isWifiOnly) writes isWifiOnly straight into offlineDataUseCase.allowCellularFlow. Those two meanings are opposites, so picking Wi-Fi only turns cellular on. The same mix-up happens in the other direction. When downloadStatus is null, NOT_DOWNLOADED or UPDATE, _showNetworkSelectDialog gets the raw allowCellularFlow value, but the dialog's second Pair value is probably read as "Wi-Fi only". The flag round-trips consistently, yet its meaning is flipped both times.

I'll negate at both boundaries. That keeps the use case's cellular semantics and the dialog's Wi-Fi-only semantics intact, instead of renaming the flow, which other code probably reads. I'll also update the comment to say the dialog receives the Wi-Fi-only choice. I still need to check the dialog and any other readers of allowCellularFlow to confirm their polarity. A test should show that startOfflineDataDownload(true) leaves allowCellularFlow false, and that the emitted pair carries the inverse of allowCellularFlow.